Some navigation paths leave the app in a broken state. After a successful payment the lucky wheel replaces the current screen, but pressing back afterwards does not cleanly restore the earlier screen and can leave the wheel or the old content on screen. Auth, onboarding and invite-code screens go through the same path. Separately, opening a screen with new parameters when that screen is already on the back stack brings back the old instance, so the new parameters are ignored. Back navigation should be consistent, and a screen opened with parameters should always show those parameters.

Right now `showFragmentWithoutBackStack` does a plain `replace` into `atlantis_frame_fragmentcontainer` without `addToBackStack`. When the back stack already has entries, pressing back reverses the last recorded transaction. That fragment was never part of that transaction, so it is probably left in the container, or the restored screen ends up next to it. The wheel after payment, and the auth, onboarding and invite-code screens, all take this path. In `showFragment`, the other screens first call `popBackStackImmediate(fragmentTag, 0)`. If an entry with that tag exists, the code keeps it and stops there, so a fragment built with a "key_params" argument is thrown away and the stale instance comes back.

For the no-back-stack case I want the new screen to take over the current entry, not float outside the stack. My plan is to pop the top entry immediately, then replace and add to the back stack under the fragment's canonical name. Back then skips the replaced screen and lands on the one before it, and the stack always describes what is shown. If the stack is empty, `popBackStackImmediate` simply returns false and the replace still adds one entry. Since auth and onboarding share this helper, their back behavior changes the same way, and I need to check that this fits those flows.

For parameters, reusing the old entry is the wrong choice. When the arguments contain "key_params", I pop inclusively by tag so the old entry is dropped. Then I skip the reuse pop and fall through to the existing logic that pushes a new entry. The check for a fragment that is still closing stays as it is. I also update the doc comments to describe both behaviors.

In `navigateToLuckyWheelAfterOkPayment`, the immediate pop now runs first. It probably fires the activity's back-stack listener, which may show the bottom navigation again. So I hide the bottom navigation after the fragment transaction is committed. Tests should check three things: after the wheel, back returns to the screen before the replaced one with nothing left over; a second `showFragment` with params shows a fresh instance with the new arguments; and the bottom navigation stays hidden on the wheel.